The about screen's update check is only tested up to the prompt that offers "升级". Nothing shows that pressing it actually downloads the new package and hands it to Android's package installer. That last step is what lets users upgrade, so the test should cover it.

AboutActivityTest already drives the XUpdate check. It asserts that the prompt is showing, that its message is "当前已是最新版本", and that its positive button reads the string R.string.xupdate_update. It stops there, so a broken download or install hand-off would still pass. I want the test to click that positive button and then confirm the app starts an activity whose intent type is the APK MIME type, "application/vnd.android.package-archive". Checking the type rather than a particular installer component keeps the test about the contract with the system, not about how XUpdate builds its intent.

The download runs asynchronously, likely over the okhttp stubs the test already uses. Reading getNextStartedActivity once right after the click would race it. The helper Ui.await from com.lanbebex.steel.im.contact probably polls until the supplier gives a non-null value, so I'll use it rather than write another wait loop. I still need to confirm that the stubbed response serves a package body so the download actually finishes. I'll also widen the class comment to say the package downloads for the installer.